Several classes this dependency module wires together have moved to new packages: the device-access mapper, the gateway network repository, the internet usage summary repository, the network access source, the dashboard and speed-result mappers, and the user preferences repository. The module still imports them from their old packages, so it no longer compiles. It should build against the new locations, and every provided object should stay exactly as it is today.

The module imports `DeviceAccessDataToDomainMapper` from `deviceaccessmapper` and `GatewayNetworkRepository` from `gatewayrepository`. It takes `InternetUsageSummaryRepository` from `devices3` and `NetworkAccessSource` from `networkaccess`. `DashboardApiToDataModelMapper` and `NetworkSpeedResultsApiToDataMapper` come from `app.speedtest4`, and `UserPreferencesRepository` from `preferences`. Those packages have been reorganized, so the imports need to point at `deviceaccess`, `gatewaynetwork`, `internetusage`, `networkaccesssource`, `ralsalor` and `userpreferences`. The class names stay the same. The header comment says each provide function builds a new instance per call with no caching, and nothing about that changes.

I only correct import lines. I don't add typealiases or forwarding declarations at the old locations. Those would keep stale packages alive and hide the move from other callers, and the other modules are being updated the same way anyway. The provide function bodies stay untouched because the simple names they use don't change. The package `ralsalor` now sits next to the existing `app.mapper7.RalsaLor` import. The naming is unclear, but the two are separate names and don't collide.

One thing still needs a look. Another module now imports `InternetUsageSummaryRepository` from `app.domain.usage`, while this module will take it from `internetusage`. I should check whether these are the same type, because a mismatch would break the wiring between modules. The `networkaccessmapper` imports and the other unchanged ones probably still resolve, but a full build will confirm it. A compile plus the existing DI graph or module tests should be enough to pin this down: each provider still resolves, and each call still returns a fresh instance.